This token-completion listener for fetching one pack's icons refers to types and methods under unclear single-letter package names (u.v.b, u.v.c, o.l.d.m, a0). These do not line up with the Kotlin runtime, Firebase Auth token result or Retrofit call API that the sibling listeners use. The class should build against those real libraries. It should also request the pack's icons through the same API service and endpoint the other listeners use, so the editor screen keeps loading pack icons the way the other screens do.

Today onComplete does nothing if the task failed. On success it takes getSecondaryApiService() from ApiClient.INSTANCE. It casts the task result to o.l.d.m.g and reads its field a as the token. It runs Intrinsics.checkNotNull on the token and then calls getPackIcons(token, packId). It passes a PackIconsCallback to a method named H after a cast through a0.f. Function1 and Intrinsics come from u.v packages. None of these names clearly match the Firebase, Kotlin or Retrofit classes the rest of the project builds against, so the class does not fit with its siblings.

I want to keep the control flow exactly as it is and only swap in the real types. OnCompleteListener and Task become typed on com.google.firebase.auth.GetTokenResult, and the token comes from getToken(). Function1 and Intrinsics move to kotlin.jvm. The request is sent with enqueue, using a retrofit2.Callback. I keep the double cast through the raw Callback, because PackIconsCallback's declared generics probably do not match exactly, and that still needs a look. I could keep getSecondaryApiService() and getPackIcons. But the other listeners that fetch one pack's icons use getApiService().getSocialMediaByPackId(token, packId), so I align with them. I still need to confirm that its return type is a call of SuperResponse<List<SocialMediaPacks.Icon>>.

The edge cases stay the same. A failed task sends nothing and never reaches onUrlGenerated. A null result or null token throws at checkNotNull before any request is made. A test should pin three things. A successful task with a token calls getSocialMediaByPackId with that token and packId and enqueues a PackIconsCallback. A failed task makes no call. A null token throws before any request.